HomeViewModelFactory and the other view-model factories each implement their own local factory interface, which come from several different packages. Hilt cannot treat them as a single kind. They should all implement the standard Hilt assisted view-model factory contract, so Hilt can create view models uniformly, including passing in the SavedStateHandle.

HomeViewModelFactory builds HomeViewModel from eight injected providers, one per repository plus shared preferences, and it declares itself a factories.ViewModelFactory. Its siblings each implement a different local interface: assisted.ViewModelFactory, SavedStateViewModelCreator, ViewModelCreator, or viewmodel.ViewModelFactory. Because the contracts are scattered, nothing can collect these factories under one type. I want all of them on androidx.hilt.lifecycle.ViewModelAssistedFactory. Writing one more shared in-house interface would only add a sixth variant, so I'm not doing that.

For this class the change is just the import and the implements clause. I still need to check that its create method matches ViewModelAssistedFactory's create(SavedStateHandle) and returns a ViewModel. If it used some other signature, it won't compile. After that I should look for leftover uses of factories.ViewModelFactory and decide whether the interface can go. A test should build a factory, call create with a SavedStateHandle, and confirm it returns a HomeViewModel.